When the app's version is too low, the forced-update dialog's confirm button opens the download URL, but the dialog closes and the app keeps running. The outdated app can then be used as normal. Confirming should end the program, just as cancelling the dialog already does.

In case 4 of the handler in SettingActivity, I dismiss the loading bar and show an AlertDialog with the message "当前版本太低，请立即更新". Its positive button builds an ACTION_VIEW intent for Constant.APP_URL and starts it. Nothing else happens. Android dismisses the dialog on any button press, so the user is back in the settings screen on an outdated version. The cancel listener is the only path that calls App.getIns().finishProgram(). The comment even states this gap.

The smallest fix is to call App.getIns().finishProgram() right after startActivity in onClick. That brings confirm in line with cancel. I considered making the dialog non-cancelable or keeping it open instead, but I reject both. The user still needs to get to the browser, and ending the program matches how cancelling already works. The intent has to start before finishing so the URL still opens. I also update the comment to match the new behaviour.

The test should check three things. Clicking positive starts an intent whose data is APP_URL. The settings activity is finishing after that click. It should then reopen settings, trigger the dialog again, and confirm that cancelling also finishes the activity.